The palette DAO can only look up single values today. Callers such as cache cleanup need to list the GUIDs of every stored palette, and also list the palette GUIDs that belong to a given set of skus. Without this they cannot work out which palettes to keep or remove.

Today PaletteDao has only single-row lookups: they move to the first cursor row and return one string or null. Nothing returns a list of palette GUIDs. The cache-cleaning code is being reworked against the newer DAO API and probably needs to compare stored palettes with skus. For that it has to read GUIDs from PaletteInfo, either all of them or only those filtered by SkuGUID.

I want one private helper that runs a distinct query for the GUID column with an optional selection and arguments, and collects the rows into a list. The all-GUIDs variant passes a null selection. The sku variant builds "SkuGUID IN (?,?,...)" with one placeholder per sku and binds the values as arguments instead of concatenating them into the SQL. An empty sku list gives "IN ()", and SQLite probably accepts that as an empty match, but I should check it. A very long list could hit SQLite's limit on bound parameters. Tests should cover duplicates being collapsed, the filter by sku, and the empty-input case.